When a user queries a booking by its number and password and the server finds it, the query fields are cleared but nothing else happens. The booking is never shown. A found booking should open the query screen with that booking's details, so users can see their appointment.

In ExaminedMainActivity's query callback, a non-null body in info.result only empties etQueryNo and etQueryPassword. The only path that opens ExaminedQueryActivity is the else-if branch. That branch fires when the body is null and the serial number is the hard-coded "20140419001", and it passes a prebuilt examinedInfo. So real server results are dropped. The fix is to parse the body into an ExaminedInfo and launch ExaminedQueryActivity with it in the non-null branch. I'm parsing with Gson through the body's toString() rather than building an object by hand. I'm leaving the sample-number fallback alone for now. One thing still needs a look: whether the body's JSON field names line up with ExaminedInfo.

The test uses App.server() and fills in number 20140312007 with password 635182. It clicks query, follows the launched activity for up to 2000 ms, and checks that the screen shows the time slot "2030-03-15 09:30-10:30", the station "白云机动车检测站" and the plate "粤A7M206". That pins down both that the screen opens and that the parsed data reaches it.